The number-formatting helper in CanvasState that text objects (kind 5) use to render their numeric part has a name that undersells what it does. Rename it so it reads clearly at every call site, with no change in what labels look like.

For objects of kind 5, GameObject builds a label by joining the text from params[4] with params[5], formatted under CanvasState.numberFormat. It does this in two places: computeBounds, which measures the string through the sprite's measureText and reads SpriteRenderer.textWidth and textHeight, and the draw path, which calls drawString. The draw path adds the formatted part only when params[5] is not Integer.MIN_VALUE. Both call CanvasState.formatNumber. The helper takes a format setting and probably does more than plain decimal printing, so "formatNumber" misleads readers. I am renaming it to formatValue rather than adding a second, differently named wrapper, because two names for one behaviour would only add confusion.

The definition in CanvasState changes with this rename, and every other caller needs the new name too. The compiler will catch any I miss. Arguments and return values stay the same, so behaviour does not change. Measured bounds and drawn labels stay as before, since both paths call the same helper, though bounds always include the formatted part even when params[5] is Integer.MIN_VALUE and the drawn label leaves it out. No new test is needed. Existing label rendering and bounds checks should pass unchanged.